On the phone checkout, paying by card through the payment terminal does not register anything on the sale. The terminal popup comes back with its transaction details, but Encaissement only turns results from PayAvoir and PayFidelity into payments, so the card debit is lost. The sale stays unpaid and the terminal ticket is not kept. A terminal debit, and a refund on the refund path, should become a card payment of the current sale for the right amount. It should keep the ticket data the tablet checkout stores, so both front ends record card transactions the same way.

Encaissement.onActivityResult already maps some returned activities to payments. A credit note from PayAvoir and a loyalty tier from PayFidelity each build an LMBPayMeth, and then vente.getPayments().addPayMeth(payMeth) adds it to the sale. There is no branch for the card terminal. The terminal popup answers request 10 with result 101 for a debit, and request 7 with result 71 for a refund. Because nothing handles those codes, payMeth stays null and the transaction disappears. The fix is one more branch in the same chain, so the existing addPayMeth path does the rest. A separate callback or a new activity would not fit this pattern.

The branch should build an LMBCard from the "jc3_operation_amount" string extra and negate it for the refund request, so a refund lowers the amount paid. I want the extras map to carry the same keys the tablet checkout records: tpe_type, ticket_client, signature, ticket_operation_amt, ticket_operation_ok_type, and the currency, ticket number and udata fields. That keeps stored card payments consistent whichever device took them. The signature comes back as a byte array and may be missing, so I store null in that case and otherwise Base64 with NO_WRAP. That means importing android.util.Base64. A null intent has to be excluded, since everything is read from its bundle. A missing amount would make new BigDecimal fail. I am not guarding that here, because the terminal's success result is expected to carry the amount. The Javadoc on onActivityResult also needs to mention the card terminal.

The test goes in PhoneScreensTest. It starts Encaissement over a one-article sale and launches PopUpPayCardPortrait with request 10. It then feeds back result 101 with an amount of "3.20" and a customer ticket. It should check that the sale's first payment is an LMBCard, that its amount compares equal to 3.20, and that the ticket_client extra holds the customer ticket.